If sending a cash transfer fails with an error, the transfer screen stays stuck in its processing state and the user gets no feedback. A failed submission should end the processing state and show the user an "operation failed" message that carries the transfer's title.

Right now `submitTransfer` sets `isTransferProcessing = true` and then collects `connectionRepository.sendRequest(request)` through `onEach`. The comment says the flag is cleared on each response, and that holds only when the flow actually emits. If the flow throws, for example from a connection error, `onEach` never runs. The flag stays true, no `TransferMessage` reaches `eventFlow`, and the exception probably escapes to whatever launches the collection.

I'll put a `catch` operator upstream of `onEach`. It resets `isTransferProcessing` and emits a `TransferMessage` built from `R.string.a_operation_failed_title` and `request.getTitle(context)`. Because `catch` comes before `onEach`, it handles only errors from `sendRequest`. An exception thrown inside `onEach` itself is not caught, which is a limitation to keep in mind. A test should make `sendRequest` throw and then check two things: the processing flag ends up false, and exactly one failure message with the request title is emitted.